Dragging a clip marker in the waveform clip view can crash with a null pointer when the other marker (the start or the end) has not been created yet. Moving a single marker should work whether or not its partner exists, instead of taking down the screen.

In the marker-move handling of WaveFormClipView, when the moved marker is startMarker, the code compares startMarker.getRight() + delta with endMarker.getLeft() to stop the start marker at the end marker's left edge. For the end marker it does the mirror check against startMarker.getRight(). Both checks dereference the other marker unconditionally. The start==marker and end==marker comparisons already tolerate a null field, so the view can probably be in a state with only one marker set, and then the collision check throws.

I'll guard each collision check with a null test on the partner marker. With no partner there is nothing to collide with, so skipping the clamp is correct. The separate "reached the edge" bounds checks that follow stay in place. A test should drag a lone start marker and a lone end marker without a crash, and confirm the clamp still applies when both exist.